The DAO implementations in app.data.dao, PaletteDaoImpl among them, call Room through unreadable short names. They use b(), c(), o() and k() on RoomDatabase, f() and h() on the adapters, d0_2.e(...) to build queries and a field e on the database. observeAll() returns an untyped f0_2. These calls do not match the public Room and Lifecycle API, so the DAOs are hard to read and maintain. observeAll() should give callers a typed LiveData<List<PaletteItem>>, and insert and delete should keep their current transaction behaviour.

Today delete and insertAll in PaletteDaoImpl follow the usual Room write shape under opaque names. b() is called first, then c(). The adapter call follows (deleteAdapter.f or insertIgnoreAdapter.h), then o() on success, and k() runs in finally. From that shape I read them as assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The adapter calls read as handle and insertAndReturnIdsList. observeAll() passes the table name and a PaletteListCallable wrapping d0_2.e(0, sql) into database.e.b(...). That is an invalidation tracker building observable data from a statement with zero arguments.

I map each call onto its documented Room name and keep the order and the try/finally exactly as they are, so commit and rollback work as before. insertAll still returns the ids list inside the transaction. For observeAll I call getInvalidationTracker().createLiveData with the "PaletteItem" table and false for inTransaction, since the existing call passes no flag. The query becomes RoomSQLiteQuery.acquire with the SQL first and an argument count of 0. The SQL and its ascending id order stay the same. The return type becomes LiveData<List<PaletteItem>>, which means the PaletteDao interface probably needs the same signature, and callers that expected f0_2 need a look.

The same mapping applies to GradientItemDaoImpl, GroupQuotesDaoImpl, FontDaoImpl and StickerDaoImpl, so I keep the names consistent across them. A test should check three things. insertAll returns ids and commits. A throwing adapter leaves no partial write. observeAll emits ordered rows and emits again after a PaletteItem insert or delete.